The facade's initLogin still takes device-style parameters (model, packageName), but the login init call is being changed to expect an SDK version, a game bar id and a company. Callers can't pass the values the backend needs. The facade should take gameBarId and company and keep supplying the fixed version.

Right now ApiFacade.initLogin takes model and packageName and passes them through. It places the literal "3.2.2" in the fourth slot of ApiService.initLogin, which used to be imei. The service signature is changing to barVer, gameBarId and company. The literal already fits barVer. The two trailing strings would silently land in gameBarId and company under the wrong names, because the types line up and nothing would fail. So I rename the facade parameters to gameBarId and company and fix the javadoc to say the literal is barVer, sitting between channelId and gameBarId.

I keep the fixed version inside the facade rather than exposing barVer, because callers shouldn't choose the SDK version. Call sites that passed model and packageName probably need a look so they pass the game id and company. A test should check that the facade forwards "3.2.2" as barVer, with gameBarId and company in order, to the request builder.